Once a ride ends, a driver often still has to add costs they only learn about afterwards, such as highway tolls and parking fees. Today the order finish screen has no way to reach the additional-cost entry page. The driver cannot add these charges, so the fare shown and stored stays too low. The "additional cost" text on the finish screen should open the additional-cost page for the current order. After the costs are entered, a fresh finish screen should show the raised amount, and the server order should carry the toll and parking values.

The finish screen's view binding currently attaches click handlers to three views that get no field: txt_info, txt_track and txt_edit_mileage. Each is found with Utils.findRequiredView, kept in a View field, and given a DebouncingOnClickListener that calls a target method. unbind() clears those listeners and nulls the fields. The activity is gaining a toAdditionalCost handler, annotated with @OnClick(R.id.txt_additional_cost), that starts page 31 with the ORDER_ID. It will not fire until the binding wires it up.

I'll follow the existing pattern exactly rather than invent something new. I'll add a txtAdditionalCostView field and look it up with findRequiredView, using the description "method 'toAdditionalCost'" so that a missing view fails with a readable message. Its debouncing listener will call target.toAdditionalCost(), and unbind() will clear it like the others. Because the lookup is required, the layout must contain txt_additional_cost or binding throws at startup. That layout still needs a look. The class comment and the inline comment that count the click-only views both need updating from three to four.

A test should open the finish page after a short ride and click txt_additional_cost. It should then check that the additional-cost page opens and shows the current sum. Entering a toll of 12 and parking of 6 and pressing next should lead to a new finish page with the amount raised by 18. The server order should then hold toll_cost and park_cost. The test helper that opens the next page should launch the most recently requested activity, since more than one start can be queued.